The app's preferences store, which the service provider hands out for binding 3, is built from a hard-to-follow chain of objects (a sync controller wrapping another sync controller around a view model and a provider registry). The provider registry has since become the view-model component and no longer fits this use. The binding should give out a plain preferences data store kept in the app's "mm_datastore" file. A corrupt file should reset to empty preferences instead of failing. Store work should run on IO, and one failed write should not stop later reads or writes.

Today case 3 builds a lot of pieces and then nests them. It makes a tagged qualifier around a QueryDispatcher and a coroutine scope from DispatcherHolder.DEFAULT and a no-retry policy. It adds a ContextSupplier for the file, an ItemFactory and a ProviderRegistry made from a row type, a dispatcher and that factory. A one-entry migration list holds a MultiStepCoroutine over EmptyValues. All of this goes into a SyncViewModel, which is wrapped in a SyncController and then wrapped again. RecordingDispatchers.defaultScope is fetched and never used. It is hard to tell what file this reads, what happens on corruption, or which dispatcher does the work. ProviderRegistry's constructor now takes the app component, an ActivityRetainedComponentImpl and a SavedStateHandle, so the old three-argument call no longer matches it anyway.

I want the binding to state its intent through the standard DataStore API. PreferenceDataStoreFactory.create gets four things: a ReplaceFileCorruptionHandler that returns PreferencesFactory.createEmpty(), an empty migration list, a scope of Dispatchers.IO plus a SupervisorJob, and a file producer that calls preferencesDataStoreFile(context, "mm_datastore"). Repairing the old wrapper chain would keep a layer nobody can reason about. The supervisor job matters because one failed write should not cancel the scope the store depends on.

There are edge cases to check. The file name must match whatever file existing installs already use, or users lose their settings. I still need to confirm what the old ItemFactory/ContextSupplier pair resolved to. DataStore allows only one active instance per file, so this binding must be cached as a singleton. I need to look at how case 3 is wrapped by its caller. A corrupt file now silently becomes empty preferences, which is intended. Dropping the single migration seems right, since it appears to do nothing, but it is worth a look.

Other work follows from this. Consumers of binding 3 probably expect a data store of preferences rather than a SyncController, so their types need a check. The imports for CoroutineScopeKt, Dispatchers and SupervisorKt need confirming. The now-unused helper classes may be removable. A test should check that repeated gets return the same store, that a written value reads back, and that a garbage file yields empty preferences rather than an exception.